When a child's posture test has already been done, opening the record and pressing save without changes should send it straight away, with each stored photo kept in its own slot and not uploaded again. Today the photo positions can shift or the screen can fail.

When the screen loads an existing posture record, each server photo is appended to mPhotoList. The photos only sit in body, standing and ankle order if every earlier one exists, so one missing photo shifts the later ones into the wrong slot. The fallback branches are also off. The standing branch checks mPhotoList.size() > 0 and then reads get(1), and the ankle branch does the same before reading get(2), which can go out of bounds. The block that ticks "normal" reads getData() without the null check used just above it, so a reply with no data probably crashes it.

I will write each server photo by its index (0, 1, 2) instead of appending. I will make the standing and ankle guards check for more than 1 and more than 2 entries. When no data comes back, "normal" should be ticked. The save path probably already skips URLs it treats as stored, so it needs a look rather than a change. The test opens a tested child, saves at once, and checks that the create_body_shape POST carries foot.jpg as the third category's image_url.